The ZY ad adapter's loaders sit in a separate package under single-letter class names, so nobody can tell which class serves splash, feed, full-screen, reward, draw or interstitial ads. Give them names that say their ad type and keep them beside the adapter, with behaviour unchanged.

ZYADAdapter maps ad types to loaders in a switch: 1 to h, 4 to f, 7 to c, 9 to g, 10 to b, 15 to d. All of these are imported from package `a`. The classes work: h extends UniAdCustomSplashLoader, d the interstitial loader, b draw, f feed, g reward, and c is the full-screen loader the tests exercise. But the names give no hint of this, and why they are named so is unclear. Anyone who reads the switch or a test has to open each class to learn what it does.

I'll move each class into io.dcloud.sdk.poly.adapter.zy and give it a type name: ZYSplashLoader, ZYFeedLoader, ZYFullScreenLoader, ZYRewardLoader, ZYDrawLoader, ZYInterstitialLoader. Because they share the adapter's package, the `a.*` imports can go. The bodies stay as they are, apart from the qualified `X.this` callbacks, which must use the new class names. The splash loader still builds its SplashAd without calling loadAd, while the full-screen loader still calls loadAd. CustomAdaptersTest declares `a.c` and `a.d` locals, so it needs the new types and imports. The tests should keep proving the same event sequences for full-screen and interstitial, and that each type code still resolves to the right loader. Other references to package `a` still need a look.